The search repetition response model still relies on its own response-specific enums for the repetition type and the days of the week. Meanwhile, other response models are being moved onto shared app-level enums. This one should use the shared schedule enums as well, so the enum vocabulary stays the same across the app.

SearchRepetitionResponse is a serializable, @Keep data class. Right now its type field is typed as TypeResponse and its optional daysOfWeek list holds DayOfWeekResponse, both imported from searchenum. The date field is a nullable LocalDateTime that uses LocalDateTimeSerializer, and I leave that alone. The account and partner responses are already being switched to app-level enums such as LoginMethod, HistoryEvent and MemberState. So I move this model to app.schedule.ScheduleType and app.schedule.DayOfWeek2 in the same way, instead of keeping a parallel set of enums just for the response layer.

The main risk is wire compatibility. The serial names of ScheduleType and DayOfWeek2 probably need to match the constants the server already sends, or decoding will fail. I still need to check their @SerialName values against the old enums. Any mappers that convert TypeResponse or DayOfWeekResponse into domain types probably become trivial or need updating. A test should decode a sample repetition JSON, with and without daysOfWeek, and confirm that every type and day value maps to the expected constant.